The web pages that build query strings (feedback and room weekly gift) still pull the region from the layout-direction helper and call a free-standing unicode-escape function. They should use the account service's region and the shared text utilities instead, so region comes from one consistent source across pages. The URLs they produce should otherwise stay as they are.

FeedbackWebPage builds its query from several values. One is the device identification, unicode-escaped through the top-level toUnicodeEscape, with "(SIM:true|false)" appended based on TelephonyManager reporting SIM_STATE_READY. Another is a region taken from LayoutDirectionUtils.getRegion(). RoomWeekGiftWebPage reads the region from the same helper. I want the region to come from AppServices.accountService.getRegion(), which is probably the owner of that value. The escaping should go through SpanTextUtils.toUnicodeEscape, since YLBaseActivity is to reach into SpanTextUtils for its number helpers as well. I am swapping the calls directly, with no wrapper left behind, so the old imports drop out entirely.

The rest of the URL assembly stays as it is: the SIM check, pid from AppState.tag, the versionName lookup, and the unencoded model and sysVersion. One thing still needs checking. Does accountService.getRegion() return the same kind of value whose toString() the old helper gave, and is it ready before buildUrl runs? A test should pin down that the feedback URL still carries the escaped id with the SIM suffix and the region string as before.